The comments in the Room open-helper delegate for the version 21 schema still call methods by single letters: a, b, d, g, k, db.a, and a(database) for callbacks. The code they describe uses the real names: createAllTables, dropAllTables, onOpen, onValidateSchema, the invalidation tracker, and each callback's onOpen. Anyone reading the file has to guess which letter means which method, which makes it easy to miss that the expected layout in validation must match the CREATE statements. The comments should use the real method names so the file can be read and maintained on its own terms.

This delegate creates the servers, history and room_master_table tables in createAllTables and drops servers and history in dropAllTables. onOpen calls db.onOpened(database) before it walks db.callbacks(). onValidateSchema builds TableInfo.Column entries that have to agree with the CREATE statements. The code itself already uses readable names. The comments do not: the header, the note in createAllTables about NOT NULL flags, the note in onOpen, and the note above the servers columns all refer to a, b, d, g, k, db.a and a(database). A reader cannot tie those letters to anything in the file, so the comments fail at their main job, which is warning that the validation layout and the CREATE SQL must stay in step.

The fix is to rewrite the comments and leave the code as it is. Each letter becomes the name it stands for. a becomes createAllTables, b becomes dropAllTables, d becomes onOpen and g becomes onValidateSchema. k is described as the invalidation tracker. The claim that "db.a is set first" becomes a statement that VpnDB_Impl stores the database before the tracker and the callbacks' onOpen(database) run. I describe the tracker in words rather than naming a method, because that keeps the comment accurate about order without claiming more about VpnDB_Impl's internals than I can check here. The facts the comments state do not change. ip is the only column whose primary-key position is 1. The true flags in onValidateSchema line up with the NOT NULL columns in createAllTables. history is keyed by time.

The same letter-style wording shows up in the DAO implementations and adapters. VpnDao_Impl uses c(), o(), j() and d() for the transaction and release calls, and HistoryDao_Impl uses j(), o() and g() for the transaction and insert calls. The insertion adapter's header uses c() and e(). Some comments name DAO methods such as updateServerPosition and updateServerInfo where the methods they mean are updatePosition and updateTypes. I am renaming those in the same pass so that the terms match across the data layer. No behaviour changes anywhere.

Nothing here changes at runtime, so no new test is needed. The existing point still stands: a schema test should pin that onValidateSchema agrees with createAllTables for servers and history, and both should remain at version 21. I will reread each edited comment against the method it sits in to confirm the renamed references are correct.